Looking up a timetable slot's meeting from a teacher row's menu gives wrong results. Sharing, copying, emailing or SMSing meeting details can send the server classes and subjects from other rows. That happens because each bind and each scroll appends to the request. The check before deleting a meeting sends an empty request, because the menu has just cleared it. Both lookups should ask about only the tapped row's class and subject, however many rows have been bound. The menu should also get the tapped row's own online id. Without this, admins see the wrong meeting or none at all.

Right now the adapter keeps two shared request lists, `selectedClassList` and `final_subject_list`. Every call to `onBindViewHolder` adds the row's `class_` and `subject_id` to them, repeats included, so they grow with every bind and rebind while scrolling. The row menu's click handler clears both lists and then calls `showMenu`. Both `checkData` and `checkMeetingAvailability` then pass these shared lists to `apiService.getMeetingData` instead of the row values they already receive as parameters. So `checkMeetingAvailability`, which runs after the clear, sends empty lists. `checkData` sends whatever the lists hold at that moment: nothing right after a menu tap, or a pile of other rows' entries if binding happened since.

The cause is that request state which belongs to one row lives on the adapter. The lookups already get `class_arr`/`class_` and `subject_id` as arguments, so the simplest fix is to build one-element lists from those arguments right at the call with `Arrays.asList`. That keeps the `getMeetingData` signature as it is, so no other file has to change. I need to check that `java.util.Arrays` is imported in this file. Another option is to rebuild the shared lists inside each method just before the call. I reject it because it keeps mutable adapter-wide state that binding can still change between a tap and the request.

While I'm in the click handler, I'll pass `onlineId` to `showMenu` instead of `online_id`. I still need to confirm that `onlineId` is the tapped row's own id in `onBindViewHolder`. If it is, every action downstream of the menu gets the right meeting id. I'll leave the clearing and the appending in place. After this, nothing reads those lists for these two lookups, so they are harmless. Whether they can go completely depends on other uses elsewhere in the file, which I should check before removing them.

I'll reword the comments that describe the current behaviour. The field comment will no longer name the two methods as consumers. The bind-time comment will say the lookups send only the tapped row's values. The Javadocs for `checkData` and `checkMeetingAvailability` will say they send this row's class and subject id. The note that `log_entry_meeting_type` is unused stays as it is. For edge cases: if a row's class or subject id is null, `Arrays.asList` on a single String yields a one-element list holding null rather than throwing. The server then gets that instead of the old empty list, which seems fine. The `pram` map with start time, end time and date is built exactly as before.

A test should bind several rows, including rebinding the same rows to mimic scrolling, then trigger each lookup for one row. It should assert that the class list and subject list handed to `getMeetingData` each contain exactly that row's single value. It should also assert that the delete-availability check no longer sends empty lists after the menu clears the shared state, and that `showMenu` receives the tapped row's online id.